The drag-and-drop grid's edge auto-scroll helper returns a true/false "did it scroll" result. That result only means a smooth scroll was requested, not that the view moved, so callers could rely on it wrongly. The helper should just trigger scrolling near the edges and return nothing.

Right now performScrolling turns the finger's y into the scroll view's coordinates using both views' screen locations. It treats a band of one sixth of the scroll view's height at each end as the edge, with a step of a quarter of that band and at least 1. If the finger is in the top band and the view can scroll up, it calls smoothScrollBy with -step and returns true. The bottom band mirrors this with +step. Otherwise it returns false. The true only says a smooth scroll was started, so I am dropping the return value instead of trying to make it mean more.

Making the method void lets me turn the two early-return blocks into an if / else-if. Behaviour stays the same, because only one branch could ever run before. Callers of performScrolling, probably in CoolDragAndDropGridView's drag handling, still need a look so that nothing branches on the old boolean. A test should pin down that a finger in the top band scrolls by -step and one in the bottom band by +step. It should also check that a finger in the middle, or at a limit where canScrollVertically is false, causes no scroll.